The room's music screen is being rebuilt on its own layout and the shared player, and a new screen shows and copies the web address for uploading songs. Both screens need Hilt to inject them, including their view models. Without that wiring the build fails.

The music screens share a base class, BaseActivity. When the context becomes available it casts the generated component to MusicRoomActivity_GeneratedInjector or UploadMusicRoomActivity_GeneratedInjector and calls injectMusicRoomActivity or injectUploadMusicRoomActivity. The root singleton component class implements those injector interfaces through its activity component. The component today has no such methods and does not import either activity, so the cast and the call cannot resolve. The base class also routes getDefaultViewModelProviderFactory through Hilt's factories, so the `by viewModels()` lookup for RoomMusicViewModel depends on this wiring.

Neither activity has @Inject fields, so each injection method only needs an empty override, placed next to the existing ones such as injectDecorationActivity. Both classes also need imports from com.star.cosmo.room.ui.music. The injector interfaces and the activity component's supertypes probably need the same entries, and that still needs a check. A test should open both screens and confirm injection runs without a ClassCastException. It should also confirm that RoomMusicViewModel comes back from the Hilt factory.